In the "my passes" list, when loading the next page fails, the page counter still moves forward. The next scroll then skips a page, so some records never appear. The page position should only move forward after a request actually succeeds.

Right now `loadList` resets `pageIndex` to 1 on refresh or increments it when appending. It does this before the request goes out, then sends that value as the "pageIndex" parameter. If the call errors, nothing rolls the counter back. The next load-more asks for the page after the one that never arrived, and the list silently loses a page. A refresh that fails has a similar problem: it resets the counter to 1 even though the list still holds the older pages.

I'll compute the page to request into a local `requestPage` and send that instead. `pageIndex` is only assigned inside `onResponse`. I could decrement on error, but that means every failure path has to remember to undo, which is fragile. Committing on success keeps the counter equal to what the list really shows. I still need to check whether `onResponse` can run for responses the code treats as failures, such as a non-success code in the body. If it can, the counter would still advance there, and that may need a guard.

A test should pin down three cases. A failed append leaves `pageIndex` unchanged. A retry then asks for the same page. A failed refresh keeps the old counter.